The delete-confirmation click listener shared by the licence history list and the vehicle expense file list is harder to read than it needs to be. Its field and constructor parameter are called `holder` although they take a RecyclerView adapter. Each branch of `onClick` copies the captured position into a pointless local and makes an unused `getClass()` call on the adapter. I want this class cleaned up so the names say what they hold and the dead statements are gone. Behaviour must stay exactly the same: same dialogs, same buttons, same listeners, same captured position.

Right now `ConfirmDeleteListener` stores a `RecyclerView.Adapter<?>` in a field named `holder` and takes a constructor parameter with the same name. In `onClick` it switches on `kind`. Kind 0 casts to `LicenseInfoActivity.HistoryAdapter`, and any other kind casts to `VehicleExpenseManagerActivity.ExpenseFileAdapter`. Each branch then copies `this.position` into a local (`historyPosition` or `filePosition`) and calls `getClass()` on the adapter while ignoring the result. After that it builds an `AlertDialog` on the adapter's `activity` with a message, a positive button wired to `ConfirmDeleteListener2` (kind 0 or 1), and a negative button wired to `DialogCancelListener2` (kind 1 or 3).

The name `holder` misleads, because a reader expects a ViewHolder, yet both casts go to adapter types. I'll rename the field and parameter to `adapter`. The `getClass()` calls have no effect on what the code does, and the position locals add nothing, since `position` is a final field that is never reassigned. Using the field directly keeps the documented behaviour: the position is the one captured when the listener was built, not re-read when the click happens. The sibling listeners in this group, such as `ActivityClickListener`, `ActionClickListener` and `ClearImageConfirmListener`, are getting the same treatment of dropping unused static reads and `getClass()` calls and giving locals real names. So this matches a consistent style and is not a one-off.

`adapter` is a public field, so renaming it affects any outside reader. I still need to search the project for `.holder` accesses on `ConfirmDeleteListener` and update them. Constructor callers pass arguments by position, so they are unaffected. I'm keeping the switch-on-kind shape and not splitting the class in two, because that would change every construction site and is outside a naming cleanup. The message and button strings stay as the same `StringDecoder` calls with unchanged constants.

A test should pin down three things for each kind. The dialog is built on the right activity. The positive listener is a `ConfirmDeleteListener2` carrying the same adapter, the captured position and the right kind, 0 or 1. The negative listener is `DialogCancelListener2` with 1 or 3. Another test should confirm that a kind other than 0 takes the expense branch.